When one chapter in a cache download task fails, it stays in the task as "failed". The rest of the task then never counts as finished, and picking that chapter again does not queue a fresh download. A failed chapter should drop out of its task so both of these work.

Today the download loop catches an exception for a chapter, logs it with main.log, and sets cd.status to "failed". The chapter stays in task.chapters and still counts in task.totalChapters. Since completedChapters only goes up on success, the task can never show completedChapters equal to totalChapters. The stale entry probably also makes a new selection of that chapter look as if it is already queued. Resetting the status to "waiting" is one option, but it would quietly retry the chapter inside the same task. I'd rather remove cd from task.chapters and decrement totalChapters. Then the task describes only what it can finish, and a retry means selecting the chapter again.

I still set status to "failed" first, so anything holding a reference to cd sees the outcome. The field comment should say that failed chapters get dropped. I still need to check that nothing else iterates task.chapters while this runs, since the list is changed in place. A test should fail one chapter alongside a good one. It should assert totalChapters is 1, the remaining chapter is the good one, and the failed chapter is not reported as cached.